Screens and the background service that subscribe to the chat client stay subscribed after they are destroyed. A disconnect or a new contact can then show a kick-out dialog, or rebuild the conversation list, on a dead screen. Closed components should stop hearing the chat client.

In onCreate, ConnectionService registers a new MyConnectionListener on the global EMClient and never keeps a reference to it. Because EMClient is a process-wide singleton, that listener outlives the service. Every service instance that gets created adds one more listener. Even after the service is destroyed, a disconnect still runs the old listener's callback. With no reference kept, nothing could unregister it later.

I am going to store the listener in a connectionListener field. onDestroy will call removeConnectionListener with it before super.onDestroy(). Passing a fresh new MyConnectionListener() to removeConnectionListener would probably do nothing, because the client likely finds the registered instance by identity. That is why the field is needed.

MainActivity and MessageActivity need the same kind of cleanup. MessageActivity's contact listener becomes a field and is removed with removeContactListener in onDestroy. MainActivity's onDestroy removes its connectionListener too.

A test should destroy the screens and then fire a disconnect and a contact-added event. It should assert that no kick-out dialog appears on the destroyed MainActivity.